The SDK controller that bridges the QuickGame SDK and Unity compares raw integers everywhere: login state codes 1, 2 and 3, the Unity event types 1, 2, 3, 4, 5, 8, 9 and 32 in SubmitExtraData, and API level 26 in onDestroy. A reader cannot tell what each branch handles without cross-checking comments or log strings, and those comments can drift from the numbers. Every comparison should be written against a meaningful name, and behaviour must stay exactly as it is now. The other Android glue classes are getting the same cleanup at the same time.

In the login callback, onLoginFinished reads qgUserHolder.getStateCode() and branches three ways. On 1 it stores the uid and display uid and calls MainActivity.OnSuccessLogin. On 3 it sends "loginFail" to Unity, and on 2 it sends "loginCancel". Any other code sends nothing. A comment spells out the 1/2/3 mapping, and the log line already prints "QGUserHolder.LOGIN_SUCCESS:1". That suggests QGUserHolder has named constants for these codes. SubmitExtraData works the same way: it dispatches on a bare int type, and the meaning of each case is only visible from the LogUtil line inside it. onDestroy calls System.gc() and System.exit(0) when SDK_INT >= 26.

The problem is readability and drift, not a functional bug. The numbers are duplicated knowledge. If a comment such as the state-code one gets out of date, a reader is misled. Putting names at the comparison site removes the need for the explanatory comment. I'll shorten that comment so it only says that an unrecognised code sends nothing to Unity, and drop the numbers from it.

For the login codes I'll use QGUserHolder.LOGIN_SUCCESS, LOGIN_FAILED and LOGIN_CANCEL instead of local constants. They belong to the SDK, and using them keeps us tied to the SDK's own definition. Before relying on them I need to confirm their values are 1, 3 and 2. If they differ, the branches would silently swap or stop matching. For the API check, Build.VERSION_CODES.O is the platform name for 26, so the >= comparison is unchanged. For the event types, the values come from the Unity side rather than from the SDK. I'll compare against GameConst.SDK_EVENT_* fields named after what the existing log lines say. I still need to check that GameConst holds these with values 1, 2, 3, 4, 5, 8, 9 and 32, and add any that are missing. A plain int-constant class fits better than an enum here, because the type arrives as an int from Unity and the if/else chain can stay as it is.

There is one naming wrinkle. Type 3 logs "SDK_EVENT_SELECT_ROLE", but the constant I'll compare against is SDK_EVENT_ENTER_GAME. I'll leave the log text alone so existing log searches keep working, but I should note the mismatch. The comment in the create-role branch refers to "types 3, 4 and 8". It stays accurate as long as the constant values match, though it may read better in terms of names later. Unknown event types currently fall through every branch, and they must still do so.

The same sweep applies in the other glue code. The MainActivity classes switch their API-level literals (11, 19, 23, 29) to VERSION_CODES names. setHideVirtualKey replaces the magic flag sums 5894 and 1799 with OR-ed View flags. InAppUpdateMgr compares against UpdateAvailability.UPDATE_AVAILABLE instead of 2. AABManager uses the short AssetPackStatus name, including for status 0 meaning UNKNOWN. Each of those needs a check that the imports resolve to the intended class.

A test should pin down that behaviour is unchanged. Each state code 1, 2 and 3 must reach success, cancel and fail respectively, and some other code must send nothing. Each of the eight event type integers must enter the same branch it does today, and an unlisted type must do nothing. Where practical, the constant values should be asserted directly, so that a future edit to GameConst or an SDK upgrade that renumbers QGUserHolder fails loudly instead of misrouting events.